Every SDK API call (init, login, register, pay order) posts to a server address hard-coded inline, so tests can't point the SDK at a stub platform server. The SDK also needs to follow the renamed HTTP helper and response field and the new key/value user record. Requests should work against whatever server the SDK is configured to use, without editing each call site.

Right now requestPayOrder builds a signed "sdk.pay.fororder" request. It gets the username from currentUser.getUserName(), posts to a literal URL through executeRequest, and reads response.result into orderResult. The same literal URL is repeated in UserApi's login and register calls and in InitSdkTask. So the address can't be swapped in one place, for example to aim the Robolectric tests at a PlatformServer stub. I'll take the address from Constants.serverUrl() everywhere. FloatWebDialog will build its page URLs from that same source. I'm not adding per-class overrides.

The base HTTP helper is now called request, and HttpResult exposes the body as body, so each call site needs updating. The user record has also become a key/value pair. I'll read the username via getKey() here, matching how LoginDialog, FloatMenuDialog and PlatformManager now read account and password. The exception handling stays as it is, so a failed request still leaves orderResult unset. A test should check that the pay order request reaches the configured server. It should also check that the body comes back as the order result, and that the username sent is currentUser's key.